The click listeners and activities that share, rate and download content are hard to read. They build intents from raw action and extra strings such as "android.intent.action.SEND". They pass bare numbers like -1 and 0 where framework constants exist, and they use unclear local names like newFile, fromFile and e2. Clean these up so the code says what it means and is easier to maintain. User-visible behaviour must stay exactly as it is.

In StatusShareClickListener, the share path builds a File from activity.videoPath and gets a content URI through FileProvider with the package name plus ".fileprovider". It sends that URI with a subject, a stream and a Play Store link as text. The action and extra keys are literal strings, and the locals are called newFile and fromFile. In the download-dialog block further down, the catch variable is e2, which suggests an outer e that doesn't exist. I'll rename these to file, uri and e. I'll replace the literals with Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.EXTRA_STREAM and Intent.EXTRA_TEXT. Those constants hold exactly the same strings, so the intent the receiving app sees is unchanged, and so are the flags, mime type and FileProvider authority. The ActivityNotFoundException handling and the broad Exception catches stay as they are; the job is readability, not behaviour.

The same cleanup goes into the other listeners. ShareAppClickListener, RateAppClickListener and RateAppDialogListener drop the local Activity alias and call this.activity directly, which also lets the unused android.app.Activity import go. They switch to Intent.ACTION_SEND, Intent.ACTION_VIEW and Intent.EXTRA_TEXT. The toast's 0 becomes Toast.LENGTH_SHORT. In DownActivity, the -1 width becomes LinearLayout.LayoutParams.MATCH_PARENT and the catch variable "ignored", which is actually used, becomes e. Every replacement is an equal constant, so the one thing a test should pin down is that the built intents keep the same action, type, extras and flags as before.